The Gen24 progress screen does not reliably hand off to manual installation. When the device reports manual setup, an enabled service, or the failure path, the screen should switch to manual installation through its holder. When no holder is set, it should skip the switch without crashing.

Right now Gen24ProgressFragment exposes a public `dependency` field typed as `commissioning.Gen24Dependency`. Gen24ProgressStateCollector does not read that field. It reads `fragment.deviceConnectionViewModel`, held as `ButtonLabelContent`, null-checks it, casts it to `ContainerFragment` and calls `showManualInstallation()`. The fragment and the collector disagree on both the field name and its type, so the hand-off has nothing consistent to read. I could rewrite the collector's three call sites to use `dependency` instead. I prefer to change the fragment's field to `deviceConnectionViewModel` typed as `app.commissioning.CommissioningCallback`, and swap the import to match. That keeps the hand-off typed as an `app.commissioning` contract. I still need to confirm that `ContainerFragment` is what actually gets assigned there, and how the field gets set.

The collector then declares its locals as `CommissioningCallback` as well. The null check stays in place, so a missing holder still skips the switch silently, as the existing comment describes. The cast to `ContainerFragment` is unchanged and would probably throw if some other `CommissioningCallback` were assigned. A test should drive `ManualSetupState` and `EnabledServiceState` through the collector and verify that `showManualInstallation()` runs on the holder. It should also show that a null holder causes no crash.